The settings dialog builds its source and subtitle-position menu lists by wrapping an array in x8.ArrayAsCollection and copying it into a new ArrayList. The construction is verbose, its meaning is unclear, and it is repeated. We want these lists built through the standard Kotlin collections helper, so the code reads plainly and keeps the same menus and selection state.

Right now sourceMenus is filled with two Menu entries: the first label is selected (true) and the full-screen label is not. subtitleMenus also gets two entries, Top and Bottom, neither selected. Each list comes from new ArrayList(new x8.ArrayAsCollection(array, true)). That copies a fixed array into a mutable list by way of a wrapper whose name and boolean flag don't say what they do. CollectionsKt.arrayListOf does the same job and returns a mutable ArrayList holding the elements in array order, so I'll use it and add the kotlin.collections.CollectionsKt import. I'm choosing arrayListOf over listOf because these fields most likely get mutated or indexed later as ArrayList instances, and I need to keep that type.

Things that must stay the same: element order, the true/false selection flags on each Menu, and the fields' declared types. A test should open the dialog and check that each list has two menus in the same order, with the first source menu selected and neither subtitle menu selected. Other uses of x8.ArrayAsCollection elsewhere may need the same cleanup; that still needs a look.